The certification card has no way to follow the certification flow. It can bind a certification once, but nothing updates it when the flow emits a new signal. The card should rebind whenever a certification finishes loading. While the flow is loading, or after an error, the card should keep showing the last bound certification instead of going blank.

CertificationBinder already has a lambda that binds a certification to the card, but it only takes a plain value. The flow emits Signal wrappers, and those cannot go straight to CertificationView.bindCertification. I need a listener typed to the view and a Signal of Certification that the observation code can attach. Since it holds no state, it can be a single shared INSTANCE, in the same style as the other binders here such as the invalidators that take a Signal.

Unlike the chart invalidators, this one cannot ignore the signal's content. It should unwrap only a Loaded signal, cast its value to Certification, and call bindCertification. Any other signal does nothing, so the previous certification stays on screen. A null-parameter check on both arguments matches the existing binder. The place where certificationFlow is observed probably still needs to be pointed at this listener. A test should show that a Loaded signal rebinds the view and that a non-Loaded signal leaves the earlier binding alone.